The authentication screen (PIN entry) no longer builds against the current layout and helper code. Its view IDs have been renamed: the four PIN dots, the message text, the PIN input, the keypad keys, the backspace button and the root view. The boolean preference reader has also been renamed. The sibling home dialog code is in the same state.

The screen should compile again and behave exactly as before, using the current names:
- The PIN dots fill as digits are entered.
- The keypad and backspace work.
- The status bar colour changes and is restored.
- The countdown broadcast keeps arriving.

Today this fragment still refers to the old generated binding fields. It uses dot1 to dot4 for the PIN indicators, pinText for the message and pinEd for the hidden input. The keypad is keyboard, with digit0 to digit9 and deleteButton, and the view returned from onCreateView is root. It also calls PrefsManager.getBooleanPref to read the "SelectFeature" flag. Those names no longer match the layouts and the preferences helper, so nothing here resolves. The other dialog helper that builds its Dialog and update manager from the home fragment's binding root has the same stale reference.

The cause is a rename, not a behaviour change, so the fix is to follow the new names and nothing else. The dots become pinIndicator1 to pinIndicator4. The message becomes txtPinMessage and the input becomes pinInput. The keypad becomes keypad, with key0 to key9 and btnBackspace. The root returned from onCreateView becomes rootView, and the home binding's root becomes rootLayout in the dialog code. The preference call becomes PrefsManager.getBoolean with the same key and the same activity argument. The when branches on enteredPinCount and the purposes switch keep their shape. I want a reviewer to see only renames there.

For the small helpers, I import makeGone, makeVisible and setDebouncedClickListener under the aliases hide, show and setOnClickLoggedListener, and I import ContextCompat as ContextHelper. The appbar back button in the "updatePin" branch is then wired as an extension call with AuthenticationBinder(this,1) passed directly, not wrapped in a lambda that invokes it. That probably relies on AuthenticationBinder being usable as the function type the listener expects, since it already exposes invoke. I need to confirm that this matches the helper's current signature before relying on it.

For receiver registration in onResume, the existing comment states that 4 means the receiver is not exported. I pass that value in place of the named constant so the registration flags stay the same. The "COUNTDOWN_UPDATE" action must stay byte-for-byte identical, or the countdown silently stops updating. Some keypad views, key0 to key3 and btnBackspace, get explicit casts to TextView or ImageView before setOnClickListener. setOnClickListener lives on View, so the cast adds nothing for the call itself. It would throw at runtime if the layout ever declared those keys as another view type, so I should check the keypad layout's actual widget types. The other digits are wired without a cast.

Some behaviours stay as they are and I am not touching them here. MainActivity.pendingAuthentication is still cleared as soon as the view is created, before any PIN is entered. An unknown purpose still falls through with the default text and no status-bar change. The "detectedSensor" preference is still removed only when featureHelper is non-null. Inside the with block, the digit and backspace listeners still receive the binding as this, and the backspace also gets the fragment through this@AuthenticationFragment. Other callers of getBooleanPref, of the old binding root names, or of the renamed IDs elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should open the fragment for each purpose, "openApp", "updatePin", "changeEmail" and "alarmTriggered". It should check the right message or heading text, the visibility of the appbar group and the forget-password button, and the status bar colour. On destroying the view, the colour should return to colorPrimary whenever it was changed. It should press digits one through four and confirm the indicators switch from ic_pin_off to ic_pin_on in order. Backspace should step them back. Sending a "COUNTDOWN_UPDATE" broadcast while resumed should reach countdownReceiver.